The provisioning utilities have fallen out of step with the provisioning controller and settings code around them, which now use different names for the configured-state and MiFi checks. The logout cleanup should only detach setting listeners, not wipe the stored settings. Nothing lets other code dismiss the generic provisioning message dialog once it is shown. We want the provisioning helpers to build against the current controller API, to keep the same decisions about when provisioning launches or reconfigures, to leave stored settings intact at cleanup, and to offer a way to take the generic provisioning dialog down.

Today the helper code asks the default and primary ProvisioningController for isJioConfigured, both in the network-change check that decides whether to call launchProvisioningFlow and in handleChangeConfiguration. The configured branch of handleChangeConfiguration also asks isConnectedToRegisteredMifi. The same controller is being moved to neutral names elsewhere. The reconfiguration fragment swaps its MiFi-registered check for isComlibRunning and its MiFi-available check for isRegisteredSession, and the configuration cache now asks isProvisioned. So these calls probably no longer resolve. I switch them to isConfigured and isComlibRunning, matching the substitution the fragment makes, so the MiFi reason-code logic reads the same signal in both places.

I keep the local names isRjilComercialLoginConfigured and connectedToRegisteredMifi, and the "isJioConfigured=" label in the debug line. That keeps the surrounding conditions and log output the same and the edit small. The cost is that the names now describe the old meaning more than the new call, and I accept that. One thing I still need to confirm is that isComlibRunning really carries the "on a registered MiFi" meaning the comment after it relies on. That comment says the reason code holds when the session is registered and not on a registered MiFi. If that meaning has drifted, the reason code chosen there would change without any warning.

In the cleanup path that disables ExternalIntentReceiver, the code calls SettingsManager.getInstance().clearSettings(). I want only the listeners detached, so I route this through SettingsInitializer.getInstance().removeAllSettingListeners(). Stored settings then survive the cleanup, while nothing keeps reacting to setting changes for an account being torn down. The "Clear settings" comment above it now reads loosely. The SettingsManager import stays, since it is probably still used elsewhere in the class; the compiler will tell me if it isn't. I also want to look at whether any caller relied on the old wipe, for example to reset a preference before reprovisioning.

The missing dismissal is straightforward. I add a small static helper that asks DialogManager to remove the dialog with id "dialog_fragment_provisioning_main_screen_message". It sits next to removeNewSimDialog. I need to check that this is the exact id showProvisioningDialog registers the dialog under. If the strings differ, the call quietly does nothing. Removing a dialog that isn't showing should be harmless, but I'll confirm removeDialogById tolerates an absent id.

A test should pin down a few things. Cleanup must leave a stored setting readable while no listener fires afterward. The network-change branch must call launchProvisioningFlow only when isConfigured is true on either the default or the primary manager. In handleChangeConfiguration, isComlibRunning must be what feeds the connectedToRegisteredMifi decision. Showing the generic provisioning dialog and then calling the new helper must leave no dialog with that id in DialogManager.